The reader screen shows no page number while you scroll through a document. Readers need to see which page they are on, especially in long files. The reader should display a page number label over the document once it has loaded.

In ReadActivity's setup I find the pdfView and wire up the menu buttons, but nothing ever gives the view a page handle. Its field L, which probably holds the scroll handle that draws the current page number, is left unset. So the view has no label to show. The comment I plan to add notes that the load sets the label up. I will assign a PageHandleView built with this activity to pdfView.L right after findViewById. Doing it here, before any document opens, means every load path can use the handle: the resume offer, password prompts and plain opens. How the view attaches the handle during loading still needs a look.

Tests should confirm that a document still reaches load state 2 with the handle present. The reader tests already wait on pdfView.W, so I am moving that wait into a shared TestSupport.loaded helper. Along the way the tests get helpers for finding views by text and for running queries.